The password-reset screen, like the other forms and network handlers in the app, shows its error toasts with a bare 0 as the duration. Readers cannot tell what that number means. The calls should use Android's named short-duration constant so the intent is clear, and the toasts should look the same to users as they do now.

ResetPasswordListener checks that both new-password fields are at least 6 characters long. If either is shorter, it shows "密码长度不能少于6个字符" and returns. If the two fields differ, it shows "两次输入的新密码不一致，请确认后再试". Both toasts pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the reader has to know the constant's value to see it. I am switching to Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG because the long duration would change what users see, and this is a readability fix only. The checks, their order, the early return and the message text all stay as they are.

The same bare 0 appears in RetrievePwdHandler, RegisterHandler, SaveRemarkListener, ModifyPwdSubmitListener, RegisterSubmitListener, ModifyInfoSubmitListener and SubmitClickListener. I am changing those in the same pass so the codebase is consistent, and I still need to search for any remaining makeText calls that use a literal. A test should confirm that short or mismatched passwords still produce the same messages with a short duration, and that the short-length case returns before the equality check runs.